The track-info listener for Audio628891 is still built against the older stream-metadata listener interface. It also reaches the activity through a synthetic accessor. The sibling audio screens already receive HTML track info through a shared listener contract. This screen should use that same contract so they all behave consistently and stay in sync.

Right now TrackInfoDataListener implements StreamMetadataReader.DataListener. Its onSourceStatus(source, code) stores the source in this$0.lastSourceUrl when code is -3 or -1. Its onMetadata forwards to Audio628891.access$3300 along with val$a. The other audio activities' listeners now implement HtmlTrackInfoTask.DataListener, which has onMetadata and onMetadataError, and they call showTrackInfo on the activity directly. For consistency I'm moving this class onto that interface. The status callback becomes onMetadataError, with the same -3/-1 filter and the same write to lastSourceUrl.

Calling showTrackInfo directly is cleaner than going through the accessor. It does require showTrackInfo on Audio628891 to be reachable from the package, the way it is for Audio628914, so that activity probably needs a visibility change. I also need to look at whatever creates this listener and make sure it hands it to the HTML task rather than the old reader. A test should confirm three things: only -3 and -1 update lastSourceUrl, other codes leave it alone, and metadata reaches showTrackInfo with the bound item.